The mappers that turn outgoing messages into other models are inconsistent. Some name the parameter of `map` `obj` and others `input`. Some also copy the argument into a throwaway alias such as `m`, or read a cid into a local called `id`, which is easy to confuse with the message's real `id`. Every mapper over `MessageOutModel` should use one parameter name, read fields straight from that parameter, and name locals after the fields they hold. Behaviour must not change. The goal is that these mappers read the same way and are easier to review and maintain.

The outgoing-message-to-send-model mapper overrides `Mapper.map` with a parameter named `obj`. It then reads `emailSubject`, `type`, `from`, `files`, `time`, `cid`, `chatId` and `contentParts` from it. It stores `obj.cid` in a local named `id` and passes that local as `cid` when building `MessageSendModel`. That name is misleading, because `MessageOutModel` has its own `id` field, and a reader could take this for the server id. Elsewhere, the DB mappers already name the parameter `input` but then copy it into `val m = input` and mix `m.` and `input.` reads. The message-item mapper still uses `obj`.

I'm renaming the parameter to `input` in both mappers that still use `obj`. I'm dropping the `m` alias in the to-DB and from-DB mappers and reading everything directly from `input`. In the send mapper, the local that holds the cid becomes `cid`. I'm keeping the parameter name rather than switching everyone to `obj`, since two of these four mappers already use `input`. Kotlin warns when an override renames a parameter of the interface it implements, so the `Mapper` interface probably declares `input`; I still need to check that. Named-argument call sites such as `map(obj = ...)` would stop compiling, so I need to search for those and update any I find, and the same check applies to any other `Mapper` implementations that still use `obj`.

Behaviour should stay identical. The send mapper still defaults files to an empty list when `input.files` is null and only sets `htmlText` when `emailSubject` is not blank. File contents are still appended to the markdown, text and html built from the content parts. Existing mapper tests should keep passing unchanged. One worth having, if it doesn't exist, checks that `cid` and `chatId` from the input land in the matching `MessageSendModel` fields.